The sign-in helper in LoginActivity spells out the API service interface by its full package path in its parameter type. That is noisy and inconsistent with how the other API types are used in the file. It should read like the surrounding code, with no change in behaviour.

The `signIn` helper takes an email and a suspend lambda with receiver typed as `si.talrelio.hello.api.ApiService.() -> Response<AuthResponse>`. It runs one sign-in call, hides the error text, disables the login button, and launches in `lifecycleScope`; per its doc comment, a 403 leads to the appeal dialog. Every other API type it touches, such as `ApiClient`, `AuthResponse`, `BanAppealRequest` and `FacebookAuthRequest`, is already imported at the top of the file. `ApiService` is the only one written out in full, which makes the signature hard to read.

I'll add an import for `si.talrelio.hello.api.ApiService` and shorten the receiver type to `ApiService`. I'm not using a typealias, because a plain import matches how the file handles the other API types. This is purely a naming change, so the compiled signature and all callers stay the same. I should check that no other `ApiService` in scope makes the short name ambiguous. The existing login flows are enough to confirm it still builds and behaves as before.